The trainer session screen shows a horizontal, non-cancellable progress dialog while it downloads quiz content and other session files. The dialog never goes away: the downloads finish and the quiz opens, but the dialog stays on screen and blocks the app. Even if it did receive progress updates, it assumes exactly 100 downloads, so the bar would be wrong for any other number of files. The dialog should show progress as the share of the files actually being fetched, and close once every queued download has finished.

In this activity, each missing file is queued on the thread pool as a LongThread or LongThreadQuiz, and each gets a fresh `new Handler()`. The activity has a public `handleMessage(Message)` that increments progressCount and is meant to update and finally dismiss mProgressDialog. But the class does not implement Handler.Callback, and the handlers are built with no callback, so messages posted to them go to Handler's default handleMessage, which does nothing. The activity's method is never called, so the dialog, with setCancelable(false), stays up for good. The method's own doc comment also describes a second flaw: it treats progressMax as 100 and closes only when the count reaches 100, whatever the real number of downloads.

I'll make the activity implement Handler.Callback and build each handler with `new Handler(this)`, so finished downloads are delivered to the existing handleMessage. That is less work than overriding handleMessage in an anonymous Handler subclass at each call site, and it keeps one place that owns the dialog. For the 100 problem, progressMax should count the downloads actually queued. I'll increment it next to each `threadPoolExecutor.execute` in both download paths, after a file is found missing and before the dialog is shown. Then one finished download out of four shows 25, and the dialog closes when the last one reports. I'll rewrite the doc comment to match.

Both counters must start at zero for each run, or a second run would begin with stale totals. I'll reset progressCount and progressMax at the top of downloadQuizContent. The other download method that queues LongThread also needs the same reset, and I still need to check where it starts. Wherever progressMax gets its starting value of 100, probably a field initializer, that value has to go. If every file already exists, progressMax stays zero and the dialog is never shown, so no message arrives and nothing divides by zero. I also need to check how handleMessage computes the percentage. If it uses integer division before multiplying, small counts round to 0, and the closing check has to compare against progressMax, not 100. The handlers are created on the UI thread, so handleMessage runs there and the counters are safe without locks.

The existing TrainerTest quiz download test already waits for the media file to match the server copy and checks that Quiz starts. I'll add a wait until ShadowDialog.getLatestDialog() is no longer showing. Today that wait never succeeds, because the dialog is never dismissed. That pins down both parts of the fix: messages reach the activity, and completion is measured against the real number of queued downloads.